The test class still calls libGDX and game classes through short, meaningless names. It uses `com.badlogic.gdx.utils.p` for the JSON writer, `q().q(...)` for parsing, and `a(...).c()` on the asset path resolver. The game code is switching to the real libGDX API names (`Json`, `JsonReader`, `ScreenAdapter`, `GestureDetector`, `Gdx.input`), so these test references need to match. The test must compile against the renamed API and keep checking the same save and asset-path behaviour.

The test currently builds a writer with `new com.badlogic.gdx.utils.p()` and hands it a `StringWriter` through `v(...)`. It then passes the writer to `GameController.save` and reads the output back with `json.j().t().toString()`, parsing it through `new com.badlogic.gdx.utils.q().q(...)`. Separately, it checks asset resolution through `settings.new AssetPathResolver().a(...).c()`. `Block.save` now takes `com.badlogic.gdx.utils.Json` and calls `writeValue`, and `GameScreen` now parses with `JsonReader().parse`. So the `p` type in the test no longer lines up with the signature `save` expects, and the test must use `Json`, `setWriter`, `getWriter().getWriter()` and `JsonReader().parse`. That reads as the writer's inner `StringWriter`, which matches the earlier chained call. I am assuming `AssetPathResolver` now exposes `resolve` returning something with `exists()`. That rename happens in a file I still need to look at, so I should confirm both names before relying on them.

I am not changing the assertions. A retry count of 1234 must still come back as `"score"`. The shape rebuilt from `"current_shape"` must still equal the original piece's shape. The path `particles/../rank_1.png` must still resolve to an existing file. Keeping these identical is what makes the rename safe: if the save keys or the resolver's meaning had shifted, the same checks would fail. The test's `v.p(...)` and `v.m(...)` calls on `JsonValue` are left as they are, so whether they still compile after the rename needs a look. I only add imports for `Json` and `JsonReader`, not fully qualified names, to match the other files.